With the firework elytra boost, one click sometimes does nothing. The "skip the off-hand event" state is one shared flag for the whole server. It is set whenever the main hand holds a firework, even when the off hand holds none. So no off-hand event comes to clear it, and the next click, from that player or anyone else, is silently swallowed. One player's click can also eat another's boost. A click should always use exactly one rocket and boost exactly once, per player. A main hand with a firework and an empty off hand should leave nothing pending.

Right now `bOffHandSkipFlag` is a single boolean field on the plugin. After the earlier checks pass, it is set to whether the main hand holds a `Material.FIREWORK`. The next interact event that reaches the skip check returns early and clears the flag. That check does not look at which hand the event is for, or which player fired it. When the off hand is empty, the off-hand event probably never gets that far, so the flag survives and the next real click is dropped. Because the field is shared, the dropped click can belong to a different player. The flag also doubles as the second argument to `reduceInventory`, so which hand pays is tied to this fragile state.

I want the skip set only when it is needed: the event is for `EquipmentSlot.HAND` and the off hand also holds a firework. I also want it keyed per player, so I keep a set of player names. At the very top of the handler, before the `pluginEnable` check and every other early return, I remove the player from the set and keep the result as a local. Any later event from that player ends the pending skip, so it cannot hang around. The skip then applies only when the current event is for `OFF_HAND`. `reduceInventory` gets whether the event is for the main hand, which is what it really needs. I need to check that `reduceInventory` reads that argument the same way.

Tests should pin down three things. Fireworks in both hands still use one rocket and give one boost. The off-hand event is skipped, not counted. A click with a main-hand firework and an empty off hand leaves nothing behind, so the next click on an empty main hand still runs a full boost. The comment on the helper for the two-hand test should change to say the off hand's event is skipped.